When a user logs out, the notifications posted for their account stay in the system tray. The next person to sign in on the device can still see them. On logout, the previous user's notifications should be removed from the tray.

Right now AppUtils.logout clears the "CEPM_APP" shared preferences. It then starts MainActivity with the LOGOUT action and the new-task and clear-task flags. That removes the session and the back stack. The system tray is left alone, though. Anything posted through the NotificationManager while the user was signed in is still visible afterwards. Those entries describe the departing user's payments and messages.

The simplest fix is to get the NotificationManager from the activity and call cancelAll right after the preferences are cleared. I prefer cancelAll over cancelling specific ids. The app probably posts several notifications with varying ids, and everything in the tray belongs to the user who is leaving. Stored notification records are a separate matter, and I'm not touching them here.

The existing notifications test should be extended. It should push a notification, then pick LOGOUT from the dashboard drawer, then assert that the shadow NotificationManager has no notifications left.